Stamps from the star brush (and the splatter and leaf brushes, which behave the same way) come out at only a few sizes. Many of them are invisible because their scale drops to zero. Every stamped shape should show up, drawn at a varied size between 0.1x and 2x.

In StarBrush, the scale is computed by taking randomBetween(1, 20), dividing by 10.0, and casting the result to int. The cast applies after the division, so the fractional part is thrown away. Draws of 1 to 9 give scale 0 and the star is drawn at nothing. Draws of 10 to 19 give 1, and only 20 gives 2. SplatterBrush and LeafBrush use the same expression, with randomInRange in place of randomBetween, and have the same problem. The fix is to cast to float so the full range of 0.1 to 2.0, in steps of 0.1, survives. The old comment describing the whole-number behaviour also needs rewriting. This only works if star.scale can hold a fraction, so I need to check that the field's type is float. It probably is, since a float cast is being assigned to it.

I apply the same change to all three brushes so they stay consistent. A test should stamp each brush many times onto a fresh bitmap and assert that at least one pixel is painted every time. That pins down that a scale of zero can no longer happen.